In MyApp, a few callbacks and locals have meaningless names. One is the install-referrer setup result `i`, which is compared against a bare `0`. Others are the Pangle failure callback's `i`/`str` parameters and the MMKV root `r`. Readers cannot tell what these values are or what `0` means. Please make them self-describing without changing behaviour, so the install-source and SDK-init code is easier to review and maintain.

Today `onInstallReferrerSetupFinished(int i)` reads the referrer only when `i == 0`, and its comment talks about "response code 0". The meaning comes from the install referrer library, whose response code for success is `InstallReferrerClient.InstallReferrerResponse.OK`. Comparing against that named constant says the same thing as the literal and documents intent, so I rename the parameter to `responseCode` and reword the comment to say OK. That is better than adding a local constant, which would duplicate what the library already exposes. I should confirm the constant's value is 0 in the library version in use. If it were not, this would be a behaviour change.

The Pangle `fail(int i, String str)` becomes `fail(int code, String message)`. Its body still only builds a string that is never used, and I'm not touching that here. `r` in `initMmkv` becomes `rootDir`; the printed text stays "mmkv root: ". These are parameter renames in anonymous overrides and a local rename in `initMmkv`, so no callers change. The check is simply that the app still compiles and behaves the same.